Hue anchors in the icon-pack renderer are ranked by plain numeric distance from the target hue, so a target near 0 treats 350 as farther than 320. Hue is circular, and anchors across the 0/360 seam should count as near. Ordering should follow distance around the colour wheel.

Today ContextHolder.compare ranks two anchors by Math.abs(a - target) against Math.abs(b - target). That is linear distance. For a target of 0, 350 scores 350 and 320 scores 320, so 320 wins even though it is 40 degrees away on the wheel and 350 is only 10. The class doc even admits "no wrap-around at 360", and that is the behaviour I want to fix. I'll update that comment too.

The fix is to take the absolute difference d and use min(d, 360 - d). Normalising with modulo would also work, but this is shorter and fits the existing abs calls. It assumes anchors and target sit in 0..360. If a value were outside that range, 360 - d could go negative and the ordering would break, so the callers' ranges probably need a check. A test should pin down that with target 0, 350 sorts before 320, and that a tie such as 10 vs 350 compares as equal.